The signup screen's network calls name the HTTP library through short, unclear identifiers: request classes called n and k, listeners p.b_2 and p.a_2, an error type u, and callbacks a() and o(). This makes the registration POST and the club-list GET hard to read and review, and it does not match the library's documented API that anyone maintaining the app would expect. The account-creation screen should express these calls through the library's standard named request, listener and error types, with requests, parameters and on-screen behaviour unchanged. Login and add-fund need the same treatment.

Right now this activity makes two requests. The registration call builds an n with method 1 against the register endpoint. Its success callback is a(String) on a p.b_2<String>, its failure callback is a(u) on a p.a_2, and its form parameters come from an override of o(). The club list uses a k with method 0, a null body and a p.b_2<JSONObject> whose a() reads the "items" array and fills the spinner adapter. Nothing in those names says which is a string request, which is a JSON request, or that o() supplies the POST body.

These line up one-to-one with Volley's public types. n becomes StringRequest, k becomes JsonObjectRequest, p.b_2 becomes Response.Listener, p.a_2 becomes Response.ErrorListener, and u becomes VolleyError. The callbacks become onResponse and onErrorResponse, and o() becomes getParams(). I'm keeping this a rename only and not reshaping the calls. The integer method codes 1 and 0 stay as they are, and so do the URLs, the parameter keys, the JSON parsing and the dialogs. That keeps the change easy to check against the current behaviour. Behaviour I'm not changing comes along unchanged, such as the registration error path calling progressDialog.hide() and the club-list failure path only printing the stack trace.

The @Override on getParams matters here. If the name were wrong, the parameters would silently never be sent, but the annotation makes a wrong name a compile error instead. The same holds for onResponse and onErrorResponse. The imports for c.a.a.* have to go, because leaving them alongside the new ones would probably clash or leave dead references. LoginActivity and AddNewFund use the same pattern, so they get the same rename. The new Withdraw and SessionLoader classes already use the standard names. I still need to check whether other activities reference the old identifiers and whether the build actually declares the standard Volley dependency.

A test should confirm three things. The registration request's getParams returns username and password from the inputs. The request is a POST to the register endpoint. The club list issues a GET and fills the adapter from "items". A further check should show that an error callback still dismisses or hides the progress dialog.